The skier parameters file reads wrongly unless it uses CR LF line endings. With LF-only or CR-only endings, the first character of each following line is lost, so names stop matching. A line with no '=' also corrupts the name on the next line. Every line-ending style should give the same values.

Right now, when the splitting loop meets a '\r' or '\n', it stores the line, empties sub, and always does i++. That only makes sense for the LF of a CR LF pair. In a file that uses only LF or only CR, it silently eats the first character of the next line. I want to skip the next character only when the current one is '\r' and the next one, checked with i+1<nLength, is '\n'. A lone CR at the very end of the buffer then causes no out-of-range read. Two endings in a row now give a blank line, which holds no '=' and sets nothing. I also update the comment so it describes all three endings.

The second problem is in the per-line parse. When no '=' turns up, bOK stays false, but the characters already added to sub are kept, so they become the front of the next line's name. Emptying sub when bOK is false fixes this. It matches the same clearing I am adding to GameParamsFile. A test should load the same settings written with CR, LF and CR LF endings and expect identical values. It should also put a line with no '=' before a valid one and check that the valid name still matches.